Every bridge test class, Tty1BridgesTest included, carries its own copy of the same Condition interface and waitFor polling helper. Any change to the timeout or the failure message has to be repeated in each class. The tests should share one wait helper with unchanged behaviour.

Tty1BridgesTest declares a nested Condition interface, whose holds() may throw, and a static waitFor(what, c). That helper polls up to 300 times with 100 ms sleeps, about 30 seconds, then asserts the condition with the given message. DeaNetBridgeTest, TraxBridgeTest, TotemBridgeTest, the security bridges, VideoBridgeTest and LaresBridgeTest all carry the same few lines word for word. I am moving them into one final class, axs.field.Wait, with a private constructor, a public Condition and a public static waitFor. This is better than a common base test class, because these tests have unrelated setups and a base class would impose inheritance for a single helper.

Each test gets a static import of Wait.waitFor and an import of Wait.Condition, so the lambdas at the call sites need no change. Tty1BridgesTest still uses assertTrue, assertFalse and assertEquals directly, so its JUnit imports stay. In the other classes I drop the assertTrue import only where waitFor was its last user. The polling count, the sleep and the message must stay exactly as they are, so the existing tests pin the behaviour and no new test is needed.